The products search screen has no memory of what the user searched before, so every search has to be typed again from scratch. Users want their recent search terms saved on the device and offered again across app restarts, stored alongside the existing product data.

ProductsRoomDatabase currently declares only ProductEntity and CacheProductTypeEntity as its entities. It exposes productsDao and cacheProductTypeDao and uses DATABASE_PRODUCTS_VERSION with exportSchema off. To persist recent searches, I am adding a table to this same database rather than creating a separate Room database. That keeps a single singleton instance in the companion object and one file on disk. Putting the entity and DAO in their own recentsearch.data package keeps the feature separate while sharing the database. I register RecentSearchEntity in the @Database entities list and add an abstract recentSearchDao() accessor.

Adding a table changes the schema, so DATABASE_PRODUCTS_VERSION probably needs a bump. I also need to check how the builder handles migrations. If it uses destructive fallback, cached products are simply rebuilt. Otherwise a migration that creates the new table is required. The repository and DI wiring for the DAO live elsewhere. A test on an in-memory database should confirm that inserted searches come back in the expected order and that duplicate terms behave as intended.